When building tags from matched markup, any text that sits outside the highlight elements, such as separators or plain words between matches, also becomes a tag. Input with several top-level elements or surrounding loose text is also not a single well-formed document. Only text inside the matched elements should become a tag.

Right now getTags(text) strips "...", hands the string to the pull parser as it is, and wraps every TEXT event in <em>. So text between or around the matched elements, including whitespace or connecting words, turns into bogus tags. Also, a fragment like two sibling elements with text between them has no single root, which is probably why the pull parser handles it poorly. I plan to wrap the stripped text in a synthetic <tags> root so the parser always sees one document. Then I can use xpp.depth to tell where each text node sits.

Inside the synthetic root, loose text has depth 1 and text inside a real element has a greater depth, so keeping only depth > 1 is exactly the filter I want. That is simpler than tracking start and end tags myself. Element names stay logged only, and I update the KDoc to say that only text inside elements counts. A test should check that "<em>a</em> and <em>b</em>" gives only a and b, and that plain text with no elements gives an empty list.